Several group operations lose or misread stored state. A spectrum member taken out of a group and later put back, through updSignals or addSignals, does not get back the value table it had before. A group refused by create leaves gdt rows behind, and its members' kinds stay changed. Updating modes on a group built from its id overwrites the stored comments. History extraction misses members whose gdt row was written in the second before the configuration's row. The mode1 samples should also be stored consistently with their count. Groups need to round-trip reliably, and history needs to stay readable.

When a signal comes back into a group, getGroupValueTable looks in gdt for its sig_table. It only accepts the row whose stop_date equals the group's maximum stop_date. That is the configuration closed most recently, and it no longer holds a member that was removed one or more updates earlier. So the lookup finds nothing and a fresh table gets made. I'll widen the match to any closed row for that signal in that group, stop_date is not NULL, because any earlier configuration that held the signal names the table it used. In the member loop, when that still finds nothing, I'll also call getOldArrayValTable so an array member can recover its old table by that route. The test removes and re-adds member b twice, once via updSignals and once via addSignals. It should check that the val_gmemb table keeps its columns, REC_DATE, VAL_ELT_000 and VAL_ELT_001, and that the open gdt row names that same table.

On the failure path in create, when table_created is true, the cleanup today only drops the value table. The gdt rows were committed along with the table, though, and the members' kinds were already changed. So before deleteValueTable I'll restore the kinds with updateSignalsKind over the first sigCount signals, passing 2. I still need to confirm that 2 is the value that puts a member's kind back. Then I'll delete the group's gdt rows. The kinds go back first because they depend on the membership the gdt rows record. The test builds a group whose averaging clashes with mode4. It should assert that no gdt rows remain for that group id and that the member's kind reads [0] again.

In the mode update, a group known by its id skips getDefinition, so the comment array stays at whatever the object was built with. Writing the new gmt row then wipes the stored comments. Loading the definition without any care would throw away comments the caller set on purpose. So I'll copy the comments first, load the definition, and put back each of the four where commentChanged reports a change. The test runs updateModes on new HdbGroup(gid) and expects comment1 to comment3 to still read as before, with comment3 still null.

For extraction, gdt member rows can be written a few seconds before the configuration's own row. Both the start_date clause and the sig_table query match on exact equality, so such members drop out. I'll relax both to start_date <= ?. The stop_date clause stays as it is and still pins down the configuration. With the member's start_date shifted back one second, the extract test should still return 3.5 and NaN.

Finally, in both mode1 branches setMode1Samples runs before setMode1Snb. The samples setter probably relies on the count already being set, so I'll set the count first in each branch.